The Firebase component factory interface is currently referred to by unclear names: the type f_2, its method e, and the container type t. This makes registrar callbacks hard to read and search. Every implementer, including class d_2, should instead use the readable factory, method and container names, without any change in behaviour.

Right now d_2 implements com.google.firebase.components.f_2 and overrides e(com.google.firebase.components.t container). The body switches on the selector field a. Case 0 reaches ExecutorsRegistrar.a to get the scheduled executor component. The names f_2, e and t tell a reader nothing, and the same pattern repeats in AppComponentConsumer, ImpressionEventConsumer, c_2 and the Kotlin b_2. So I am renaming the interface to ComponentFactory, its method to create and its parameter type to ComponentContainer, and switching every implementer over at once. If I renamed one class alone, it would stop compiling against the interface.

I am keeping the switch bodies as they are. Only the signature and the implements clause change, so the branch each selector takes should stay the same. The other implementers, and any callers that invoke e on a factory, probably need the same update. I still need to check for those across the project, including Kotlin call sites. A test should confirm that each selector value passed to create returns the same component as before, for example the executor when the selector is 0.